The battle animation code reads the skill effect configuration through field names that describe something else entirely: sequence, totalIds, faceCount, boneCount, lastFrame, startX/startY, width, speed, frameX, pointPairs and similar. Anyone adjusting hit timing or the screen-flash effect has to reverse-engineer what each field means, and the swapped width/height names make mistakes easy. The fields should be renamed across the effect class, the animation and the fight scene so that the names say what they hold: frame waits, lead and hit tick counts, the hit cell, and flash colours, sizes and positions. Behaviour must not change.

Each tick, the animation's frame-advance routine draws the hit region and then counts down a per-frame wait taken from config.sequence[frame]. When the wait runs out it advances the defender's frame and moves it along config.frameBoxes. During the window from totalIds up to totalIds + faceCount it also bumps config.lastFrame. The attacker then swaps to frame set 3 at totalIds + boneCount, moves back four ticks later, and the whole thing finishes at totalSize - 1. At that point tick goes back to -1 and width and speed are reset to 0 and 1. So totalIds is really a lead-in tick count, faceCount is the length of the hit window, boneCount is the strike offset, and lastFrame is the index of the current hit cell.

drawHitRegion makes the mismatch worst. It clips a cell of the effect image config.startY wide and config.startX high, which means the "Y" field holds a width and the "X" field holds a height. The column comes from hitBoxWeights and the offset from hitBoxes. The second block is a coloured rectangle flash that runs when startFrame == 1. Here speed counts ticks spent on the current rectangle, width is the rectangle index, frameDelay gives how long each rectangle lasts, frameX gives its colour index, pointPairs its position and frameRanges its size. None of these names describes what the field does. That is the whole problem, and the fix is renaming only.

I'm renaming in place rather than wrapping the fields in accessors or splitting the flash state into its own object. The fields are public and are poked directly from FightScene, for example resetting lastFrame to -1 after the animation finishes. Keeping them as fields with accurate names keeps the change mechanical and reviewable. The new names are frameWaits, framePath, leadTicks, hitTicks, strikeOffset, totalTicks and hitCell. The cell fields become cellWidth, cellHeight, hitCellColumns, hitCellOffsets and hitCellCount. The flash fields become flashMode, flashStart, flashTicks, flashIndex, flashTick, flashDelays, flashColors, flashPositions and flashSizes. On the effect class, the private difficulty level becomes attackKind and setDifficulty becomes setAttackKind, since FightScene passes 1 or 2 for a normal attack versus a skill. The private per-phase arrays become lead/hit/end frames, paths and waits, and frameCount becomes endTicks. Other untouched names like lengthScale stay as they are for now.

Care is needed with the startX/startY swap. startY becomes cellWidth and startX becomes cellHeight. The drawClipped arguments must keep the same field in the same argument slot, so the clip still multiplies the column by the width. The constructor's chained assignments also need each original field mapped to its renamed counterpart. One example is hitCount = hitBoxCount = 0, which becomes flashStart = hitCellCount = 0. Getting a single mapping wrong would silently change timing.

The else-if chain comment stays accurate in meaning. Only one of the coinciding ticks acts, and the reset at totalTicks - 1 does not reset hitCell. FightScene's two post-animation branches still need hitCell set back to -1, and its two attack paths need the renamed setter. I also still need to check whether any other class reads these public fields, and the loader that fills them from data.

Testing should pin down unchanged behaviour. Play a normal attack and a skill with a flash effect, and compare per tick the defender frame, the hit cell drawn and its position, the flash rectangle colour and bounds, and when done is set. A replay of the same config should also behave identically, including the hitCell carry-over.